The sample activity that shows the maker's widgets still has bracketing comments such as "// issue 5" and "// end of issue 5" around each block, numbered 5 through 9. The numbers point to nothing a reader of the sample can follow, and they make it look like a worklist rather than a finished example. I want these markers gone so each block opens with its own explanatory comment and nothing else. What the activity builds and shows on screen must stay exactly as it is today.

In onCreate the activity builds up a root layout one section at a time. There is the page-turn view beside a page mid-curl, then the action bar display options, then the TextView whose editor is set to an OppoEditor, then the maker's window theme with the option menu bar, and finally the rows for the clip lists, clipboard grid, card list and dialogs. Each section is wrapped in a "// issue N" line and a matching "// end of issue N" line. Most sections also carry a real comment saying what they show. The issue markers repeat nothing useful and refer to a numbering that means nothing to someone reading the sample.

I plan to delete only the opening and closing marker lines, which already leaves one blank line separating each section. I won't rewrite or merge the descriptive comments, because they already explain each block. I also won't replace the markers with new section headers, since that would just be another labelling scheme to keep up. The action bar line has no explanation of its own, but it is short and clear, so it stays without a comment. The "issue 5" marker sits directly above the page-turn comment, so removing it leaves that comment as the first line of the block.

No statement changes, so behaviour, the order of addView calls, and the final setContentView(root) all stay the same. In another file, an unused import of android.os.ServiceManager is being dropped in the same tidy-up. It does not interact with this one. A test can only confirm the project still compiles and that the activity's view tree is unchanged. A quick search for leftover "issue" markers elsewhere in the file is also worth doing.